Several Robolectric fragment tests (video, podcast, schedule, gallery) each carry their own copy of the loop that finds a navigation-drawer entry by title and clicks it. The duplication is noisy and fragile. Drawer navigation should live in one shared place the tests call.

In VideoFragmentTest, open() takes the drawer_list ListView from the TuRadioInfo activity. It walks every position, casts each item to NavItem, and calls performItemClick when the title equals "VIDEOS". PodcastFragmentTest, ScheduleFragmentTest and GalleryFragmentTest repeat the same loop with a different title. Any change to how the drawer is built, such as a new adapter type, would mean editing four places. I want a single static helper in the existing AppRun test utility, which already holds start and waitFor. It will take the activity and a title, and each test will call it with one line.

The helper keeps the current behaviour exactly. It clicks every matching entry, not just the first, and does nothing if no title matches. The open() in this file still waits for noticias_mundi to have children, as before. Once the loop is gone, the ListView and NavItem imports in this file are unused and should go. The helper itself needs a test showing that asking for "VIDEOS" still brings up the video list.